After the user grants file access, whether in the permission dialog or on the all-files-access settings page, the file window keeps acting as if access were missing until it is reopened. It should pick up the new answer as soon as the user returns.

Today hasStoragePermission just returns Storage.hasFileAccess for the composer's context. That is a one-off check with nothing observable behind it. When the dialog closes or the user comes back from settings, nothing tells Compose to run the check again, so the screen keeps its old answer. The requests are now routed through AppActivity.ask, and the activity's answers is probably a state it updates on each reply. If I read it inside hasStoragePermission, with answers?.d(), before returning the real check, the caller subscribes to it and recomposes after every answer. Storage.hasFileAccess stays the source of truth.

I prefer this to polling or a lifecycle observer in each screen, because it keeps the fix in one function. The cast is `as?`, so a context that is not AppActivity still gets the plain check without a crash. A test should grant access after a denied start and then expect the list to appear without reopening the window.